The two video-works list skins each bind their rows with their own copy of the same code: the ad check, the cover frame and the file name. The second skin also carries its own listener type. Any fix to one copy has to be repeated in the other. I want the second skin to share the first skin's row binding, with ad rows and each skin's own extras behaving exactly as they do now.

Today `VideoScanAdapter.convert` marks a row as an ad when `getType()` is "ad" and hides `ll_video` for it, then returns early. For any other row it loads the cover with `GlideLoadUtils`, sets `tv_name`, sets `tv_time` from the file's last-modified date, and registers `iv_more_h`. `VideoScanAdapter2` is a separate `BaseQuickAdapter` that repeats the ad check, the cover and the name, then adds its own `tv_duration` and `iv_del`. It also declares its own `Listener`. I'll make the second adapter extend the first, drop its duplicate listener and fields, and pass its arguments to the parent constructor. I still need to check that the parent's constructor and `Listener` fit that call.

I don't want the early `return` copied into both skins, and a layered template with hooks seems heavier than needed. So I'll pull the shared part into a package-visible method. It hides `ll_video` on ad rows, and on other rows it loads the cover and the name. It returns whether the row is a video, so each `convert` adds its extras only for real videos. This keeps ad rows exactly as they are now: nothing beyond `ll_video` is touched and no click listener is registered. Tests should check that the second skin still shows durations and deletes with `iv_del`, that tapping one of its rows plays the right file, and that the first skin's `iv_more_h` menu still works, including rename.